The free item frame placement tests can only be exercised through JUnit, and the fixed inputs baked into the test methods are the only ones checked. When I want to see how placement behaves at some other click height, I have to edit a test and rebuild. I'd like to run the test class directly from the command line, pass one or more hit heights as arguments, and get the same result line the tests produce for each. That would make it quick to probe edge cases by hand.

Right now the test class has a private static helper, `use`, and the test methods call it. The helper puts a block at the origin whose box runs from 0 up to the given height, with the given tags. It gives a player a stack of 64 free item frames and calls `useOn` with a hit on the up face at the given y. It returns a string made of the interaction result, the remaining stack count and the level's entities. That string is exactly what I want to see for arbitrary inputs. The only way to reach it today is through the `@Test` methods, which pass hard-coded numbers.

I'll add a `main` method to the same class. It creates one `ServerLevel`, parses each argument as a double, and prints `use(level, 1, y)` with no tags, so the block is always a full-height one. I'm reusing the helper rather than writing a separate runner, because that keeps the printed output identical to what the tests compare against. One thing to keep in mind is that all arguments share the same level. Placements from earlier arguments will probably build up in `level.entities`, and the block map entry at the origin is overwritten each time. That is acceptable for manual probing, but it is worth knowing when reading the output. An argument that isn't a number will throw from `Double.parseDouble`, which is fine for a developer tool.

While I'm in this code, I'll use `var` for the locals in `use` and write the few single-use types with their full names instead of importing them. That shortens the import block without changing behaviour. The existing tests should still pass unchanged, since `use` keeps the same signature and the same output.